When the iQiyi task-manager screen gets a server response whose return code is not a clean integer, parsing that code throws an uncaught NumberFormatException, which probably crashes the app. A malformed code should instead be logged together with the response body, and the screen should keep working.

In HSTaskManagerIQiyActivity's onResponse handling, `temp` is pulled out of `response_body` by string slicing. If it contains a "-", I strip the first character and negate the parsed value. Otherwise I parse it directly. Neither call to Integer.parseInt is guarded. Many odd values in `temp` throw, for example stray text, an empty string, a lone "-", or a trailing minus sign. That exception escapes the callback. The download fragment has the same parsing and needs the same fix.

I could pre-validate `temp` with a regex. Wrapping both branches in a try/catch for NumberFormatException is simpler, and it catches every malformed shape that throws. In the catch I log through HSLogUtil.e with the body, so we can see what the server sent. `retCode` then keeps whatever value it held before, and I should check that the code that follows treats that value sensibly. A test should feed in a body with a non-numeric code and confirm nothing throws. It should also confirm that "-3" and "5" still parse to -3 and 5.